The third-party screen tests need to build and run again alongside the new Bluetooth device tests. They should reach the measurement store and the application context the way the rest of the test suite now does, while still covering deleting a measurement and sending a typed glucose value.

The delete test reads `LocalDbManager.getInstance().allThirdPartyMeasurements` as a Kotlin property and waits for it to be empty. That property form probably no longer resolves after the related changes to the database manager, so I call `getAllThirdPartyMeasurements()` as an ordinary method. The meaning stays the same: the test still waits up to 5000 ms for the store to empty and then for the list rows to disappear. I should check the manager to confirm the method's name and that it returns a collection with `isEmpty()`.

The glucose test builds its `ThirdPartyListActivity` intent from `ApplicationProvider.getApplicationContext()`. The new device test takes its context from `MyApp.instance`, and I want every test to use the application object the app itself holds, so I use `com.ixrevo.MyApp.instance` here too. Under Robolectric both should point to the same application for each test, but that is worth a check. The "TPC" extra, the row index and the later assertions stay the same, so the test still pins the glucose send path.